In the group speak screen, two things go wrong. When a picture upload fails, nothing tells the user and the screen stays open, because it only closes once every upload has succeeded. Also, the emotion button keeps its "panel open" look after the emotion panel is closed by tapping the text field or pressing Back. A failed upload should tell the user the send failed and leave the screen. The emotion button should return to its normal look whenever the panel closes.

Right now the upload callback in OBLV10GroupSpeakActivity only acts in onSuccess. It increments uploadFileCnt and calls setResult(RESULT_OK) and finish() once the count equals selectedPicture.size(). onFailure just logs, so one failed upload means the count never reaches the total and the activity hangs with no feedback. The comment there even says so. I'll make onFailure show a toast with ob_string_Group_Send_Fail, set RESULT_OK so the caller probably refreshes whatever did get posted, and finish. I'm not changing the counter to include failures, because then the screen would close silently with no message. Multiple callbacks can still fire after a first failure. A second failure may call finish() again, or toast again. That should be harmless, but I want to confirm it. The comment in onSuccess needs updating to match.

For the emotion button, imgEmotion's background changes when the panel opens. The two close paths are the editSpeakContent click, which calls hideEmotionGrid(), and the Back key, which hides mFaceLayout directly. Neither resets the background, so I'll set it back to img_emotion_btn in both. OBLV10GroupPubThemeActivity has the same two problems and gets the same fixes. A test should check that one failed upload produces the toast and finishes the activity, and that the button's image is reset after both ways of closing the panel.